In CollectTeacherFragment, the local variables that hold collection data are named accountListNewBean. That name comes from an unrelated account list, so it misleads anyone reading how collection pages load and how item clicks are handled. Rename these locals to something neutral that fits the collection types they actually hold. Both places need it: the result handler for "/userCollection/getCollectionPage" and the item-child click handler. This is a readability cleanup only. Paging, opening an item, and deleting a collection must all behave exactly as they do now.

When "/userCollection/getCollectionPage" returns, the fragment casts the data to CollectionNewBean and stores it in a local named accountListNewBean. It then compares getContent().size() to PAGE_SIZE to pick loadMoreEnd(true) or loadMoreComplete(), increments currentPage, and passes getContent() to adapter.addData. In onItemChildClick, a second local with the same name holds a CollectionNewBean.ContentBean. On rl_root it supplies getRelationSign() to SpecialTopicDetailActivity, and on tv_delete it supplies getSign() to delCollection. Neither variable has anything to do with accounts, and using one name for two different types adds to the confusion.

I'm naming both locals bean. Each one lives inside a single method or a single if-block, so the cast right next to it already tells the reader the type, and a short name is enough. I considered longer names like pageBean and itemBean, but the scopes are small enough that they add nothing. Both variables are method locals, so no other code can refer to them, and the rename stays inside this file. I'll update every use within each scope: the size check and addData in the result handler, and both getter calls in the click handler.

Nothing else changes. The null check on srlCar, the paging condition, the currentPage increment, the empty view with '去学习', and the choice between relation sign and sign for opening versus deleting all stay as they are. The rename changes no behavior, so no new test is needed. The only check is that the code compiles and that any existing paging and click tests still pass: a short page ends load-more, a full page keeps it going, and tapping delete sends the record's own sign.